When a derived variable cannot be computed because one of its inputs is missing, the service reports the failure correctly. A later request for another derived variable of the same derivation class can then go wrong, because state from the failed attempt is still there. Only the failed request should be affected. After an input error, deriving a different variable should give the same result as it would in a fresh service. A test should cover a failed derivation followed by a successful one.

In DerivedDataController, the derivation path initializes the derivedData instance, fills its requests, derives the data, sets the applied derivations and then calls clearRequests. All of these calls run one after another. If fillRequests or derive throws, for example a DataAccessException because an input variable such as RD34.LR3:ST_FAILURE_WIC is not found, clearRequests never runs. The derivedData instance is probably shared per derivation class, so the requests from the failed run stay attached to it and get mixed into the next derivation.

The fix I want is to clean up whatever happens. Initialization, filling, deriving and setting the applied derivations go inside a try, and clearRequests goes in the finally. The exception still reaches the caller unchanged. I considered clearing at the start of each derivation instead, but that would leave stale data held between calls. It would also blur who owns the requests, so the finally is cleaner. One thing to keep in mind: if clearRequests itself throws inside the finally, it will hide the original error. I'm assuming it doesn't throw. initialize is also inside the try, so a failure there leads to a clear of a partly set-up instance. That needs a quick look to confirm clearRequests copes with it.

The test in DerivedVariablesTest asks for LHC.EIS:BEAM_COMBINED_STATUS, whose input is missing. It expects a DataAccessException with error code 6 and a message that names the missing variable. On the same service it then asks for LHC:BEAM_PRESENCE_B1_OR_B2 and checks the points "0=1.0 30=0.0 40=1.0". This pins down both the error reporting and that no state leaks into the next derivation.